The test helpers for driving the app's screens are copied into several test classes. The profile screen helpers, the widget tests and the parser editor tests each carry their own way to tap a bottom-menu item by its label and to find a view by its text. The profile and widget tests also each build a stored clipboard task and read the clipboard. The copies have already drifted: one matches the menu button's own label, another matches any text under it. I want one shared version of each helper that every app test uses, so menu taps and clipboard set-up behave the same everywhere.

Today this profile-screens helper class has its own `menuItem(ContentFragment, String)`. It walks each page in the `TabPagerAdapter`'s `viewList` and looks for a `MenuButtonView` whose `label` text equals the wanted label, using a private `find` that returns that type. The parser editor test has nearly the same pair. The widget test does it differently: its `find` returns the first `TextView` with the text, and its `menuItem` climbs from that view through `getParent()` until it reaches a `MenuButtonView`. The same class also has `clipboardTask`, which saves a type-8 task whose extension holds one text operand of type 10, and `clipboard()`, which reads the primary clip. The widget test needs both of these too.

The real problem is duplication, and it is already causing drift. A fix to one copy does not reach the others, so the screens can behave differently in different tests. The base class `AppTest` already holds `idle()` and `shown()`, and every app test extends it or calls into it. It is the natural home, so I'm moving `find`, `menuItem`, `clipboardTask` and `clipboard` there as public statics. Here the calls become `AppTest.menuItem(...)` and the local copies go away, along with the imports they needed: `ClipboardManager`, `ViewGroup`, the entity models, `MenuButtonView` and `TabPagerAdapter`.

I have to choose which `menuItem` survives, and I'm taking the widget test's form: match on text, then climb to the enclosing `MenuButtonView`. It does not depend on the button's `label` field. It works whatever text view inside the button carries the label, and a plain text finder is also useful to other tests on its own. The `label`-matching form is narrower and would force a second, type-specific finder. `clipboardTask` keeps the same shape, though in `AppTest` the operand type can probably be passed through the `ExpressionOperand` constructor instead of a separate `setType` call.

The text-first lookup has edge cases. `find` returns the first text view on a page that matches, even one outside any menu button. If a non-button text matches before the button does, the climb gives no button for that page, and the loop moves on to the next page or fails with "no menu item". Labels here like "IF", "END IF", ">" and "Number" are probably unique on their menu pages, but that is worth keeping in mind. I'm also leaving the climb's stop condition as it is in the widget version rather than hardening it, so the behaviour the widget tests rely on stays the same.

Other files need to follow. The widget test and parser editor test drop their private copies and inherit the shared ones from `AppTest`. The widget test's clipboard scenario then calls the inherited `clipboardTask`. Any other test that called `ProfileScreens.clipboardTask`, `ProfileScreens.clipboard` or `ProfileScreens.menuItem` still needs a look, to point at `AppTest` or rely on inheritance. The `ContentFragment` import in `AppTest` has to come from the `fragments` package.

Nothing about app behaviour changes, so the check is that the existing tests still pass through the shared helpers. That means profile creation with an alarm, a task and an IF condition, the widget editor flow that copies "12.50 copied", and the parser editor menus. If any label no longer resolves under the text-first lookup, it should fail loudly with "no menu item" rather than tapping something else.